The league filter dialog no longer builds against the rest of the project. It calls the list adapter, the array helper and the divider builder through short, unclear names, imports analytics from a package that no longer holds it, and implements ResultCallback with method names the interface no longer declares. Other dialogs and fragments are being moved to the readable adapter-library API. This dialog should match. Its behaviour must not change. Tapping a league row or its selector toggles it, header rows stay inert, saved leagues are re-selected on load, and an empty result shows the empty view.

Right now the dialog wires its RecyclerView through calls whose meaning I can only read from context. c0 takes a b_2.f_2 whose single method a receives the adapter, the view and a position, so it is the item-child click listener. d0 takes a b_2.g_2 and is the item click listener. X gets the inflated empty view, and e_2.a checks whether the saved league numbers contain a league's number. The divider is built with setHeight, setLeftMargin, setRightMargin and setColor. The class also overrides onMessage, onLoadStart, onLoadEnd and onSelectionChanged from ResultCallback.

The problem is that the surrounding code has moved on. The other dialogs and fragments I'm touching, PopularExpertDialog, CouponDialog, LeagueExpertFragment and RecentRedExpertFragment, now import com.chad.library.adapter.base.BaseQuickAdapter and use setOnItemClickListener and setOnItemChildClickListener with onItemClick and onItemChildClick. Analytics is imported from analytics rather than app.analytics. If this file keeps the old names, it won't compile next to them. So I'm switching it to the same vocabulary: BaseQuickAdapter listeners, setEmptyView, ArrayUtils.contains, and the DividerBuilder calls setDividerSize, setStartPadding, setEndPadding and setColorResource. The numeric resource values passed to the builder stay exactly as they are. Only the method names change.

The ResultCallback overrides need the most care. I'm renaming them to showLoading(String), hideLoading(), onRequestError() and showError(String, String) so the @Override annotations line up with the interface. I still want to check that interface to confirm that the order and parameter types really are those. All four bodies are empty now and stay empty, so no behaviour hangs on this. The parameter names in showError can stay as they are. I could have added adapter methods under the old names instead of rewriting the call sites. But that would leave this file as the only one still speaking the unclear names, and the other files already use the library's own API.

The child-click switch matches R.id.checkBox_select_league_title. That id has to be the view LeagueFilterAdapter registers as a clickable child, or the branch never runs. The matching views in CouponDialog and the expert fragments were renamed the same way, so I'm changing this case to R.id.radio_league. I still need to open LeagueFilterAdapter and the row layout to confirm that radio_league is the view it registers.

The edge cases stay where they are. Both listeners index leagueItems by position and skip rows whose isHeader is true. That only holds while headers stay in that list in display order, and this change leaves that alone. Restoring the saved selection splits the stored string on commas and toggles each non-header item whose league number is in that array. ArrayUtils.contains must give the same membership answer e_2.a did, including when the saved string is empty. The empty-result branch still clears the selection map, zeroes matchCount, sets the empty view, notifies and refreshes the summary text.

A test should pin down that tapping a header row, by item or by the radio child, changes nothing. It should check that tapping a league row toggles it and updates the summary, and that leagues saved in SPUtils come back selected when the dialog reloads. It should also check that an empty response shows the empty layout with a zero count, and that the dialog still compiles against the current ResultCallback.